Two things are off in the image and phone bindings. Phone numbers show a stray "$" where the space belongs, such as "(11)$98765-4321" instead of "(11) 98765-4321", for both the 11-digit and the shorter form. Asking for rounded bottom corners on an image rounds the wrong one: flagging bottom-right rounds bottom-left, and the reverse. The Glide calls in these bindings also use names whose meaning is unclear, which makes them hard to read or check. The bindings should use Glide's named API, show phones as "(DD) NNNNN-NNNN", and round exactly the flagged corners.

Right now loadImage builds its Glide request through calls like m(), s0(), q0(), a0() and b0(), with a transformation named n_2 and disk cache value DiskCacheStrategy.c. Their meaning is unclear from the names, so nobody can easily check what the request does. loadRadioImage has the same problem. The behaviour I want is plain from context. Images get a centre crop by default. When a width is given, a centre-inside plus the granular corners applies, or the circle plus the corners. Circular alone gets just the circle. An empty state gets a placeholder, either the given drawable or img_placeholder_profile. The radio icon gets a centre crop with uniform RoundedCorners(width) and ic_menu_radio as its placeholder. I am writing all of this with Glide's public names: centerCrop, transform, placeholder, CenterCrop, CenterInside and RoundedCorners. I keep the branch order exactly as it is.

The corner bug is in the argument order. Glide's GranularRoundedCorners takes top-left, top-right, bottom-right, bottom-left. The code passes tl, tr, bl, br, so the two bottom corners swap whenever they differ. The flag bits are fine: 0b1 and 0b10 select the top corners, 0b100 bottom-right and 0b1000 bottom-left. Only the constructor call needs br and bl swapped. Since transform comes from imageWidthDp?.let, its type is nullable. Both width branches already check imageWidthDp != null, so transform!! there is sound and lets the named transform overload compile.

For the disk cache I pick DATA for general images and NONE for the radio icon, spelled out by name. Passing a resource id or a drawable both go through placeholder, which Glide overloads for each. The circle branch still uses CircleTransformation, which is a CircleCrop subclass, so it fits transform directly.

The phone mask problem is an escaped dollar sign. In a Kotlin string, "\$" is a literal "$", and MaskFormatter copies every non-# mask character as-is. So "(##)\$#####-####" yields "(11)$98765-4321". The intended separator is a space, so the masks become "(##) #####-####" for length 11 and "(##) ####-#####" for shorter numbers. MaskFormatter stops where the text ends, so shorter inputs simply truncate. The handling of numbers with a country prefix happens elsewhere in setPhoneMask and still needs a look to confirm it strips down to the expected digits before the when runs.

A test should pin these behaviours down under Robolectric. setPhoneMask on "11987654321" should give "(11) 98765-4321", and on "1134567890" should give "(11) 3456-7890". For images, loadImage with a width of 8, no circle, and corner flag 0b0100 should produce exactly MultiTransformation(CenterInside(), GranularRoundedCorners(0f, 0f, 8f, 0f)) for Bitmap. With placeholderIfEmpty true and no default image, the placeholder should be img_placeholder_profile. Reading the request options off the view's Glide tag lets the test assert the transformation by equality rather than by pixels.